The Java screens call the amount acknowledgement section in Compose's compiled form: the twelve arguments, then a composer, a changed word and a default mask. Nothing in AppHelpers accepts that call shape, so those screens cannot reach the section. They need an entry point that renders it correctly.

AppHelpers' companion already has `amountAckSection` taking twelve parameters: title, amounts, risks, acked indices, the ack callback, the detail rows, ack text, the confirm callback, and a nullable modifier, headline and body. The Java callers pass those values followed by a `Composer`, a changed int and a default int. From Java source that compiled signature is not something they can bind to on a Kotlin composable. So I am adding a `@JvmStatic` overload with exactly that shape. I cannot declare the compiler's hidden parameters myself, so I wrap the real call in a `@Composable` lambda. Then I invoke it through the `(Composer, Int) -> Unit` form with the caller's composer.

I pass 0 as the changed word. That gives up skipping but never wrongly skips a recomposition, and it is a fair trade for a bridge. I ignore the default mask because every caller passes null for the defaulted arguments, and null already means "keep the section's own text". A test should check two things. A call through this overload must render the same as the direct Kotlin call. A null headline or body must fall back to the section's own text. Other Java call sites into AppHelpers still need a look to confirm they match the entry points that exist.